After MAX initializes, the country it reports is taken too early. On a first launch it comes back empty, and later it can be stale, so it is only right by the second initialization. It should hold the SDK's real country from the first successful init, because callers rely on it for country-dependent behaviour.

Today MaxMediator sets `country` from `AppLovinSdk.getInstance(unityActivity).getConfiguration().getCountryCode()` before it calls `initialize()`. The comment beside that read already admits the problem: at that point the configuration is whatever the SDK holds beforehand. On a fresh start that is an unstarted configuration with no country, and after that it is whatever the previous run left behind. The initialize callback gets a real `AppLovinSdkConfiguration`, so the natural fix is to read `config.getCountryCode()` there, before `OnInitializationSucceeded` fires, so the country is set by the time listeners hear about success. I could poll the SDK's configuration after init instead, but the callback's argument is the configuration the init produced, which is simpler. The `setUserInfo` call stays before `initialize()` because first requests need it.

The test has to change too. It should reset the SDK singleton before each test: clear `initializationConfiguration` and put an unstarted configuration back through reflection. Then `MaxBridge.getCountry()` can be asserted as "DE" straight after the first init. The old re-init step that only checked the second init can go.